The guild window's tab listener checks flags named membersLoaded, requestsLoaded, historyLoaded and listLoaded. Their names do not match what they do. Each one actually decides whether selecting a later tab sends a fetch command. membersLoaded guards the requests tab, and requestsLoaded guards the level tab. Anyone reading or editing this code is easily misled. I want the flags renamed so each name states the tab it governs and that it triggers a fetch on selection. Behaviour must stay exactly the same.

Right now GuildTabChangeListener.stateChanged checks the selected index. For indices 1 through 4 it bounces the pane back to tab 0 and queues the matching "@guildRequestsWindow", "@guildLevelWindow", "@guildHistoryWindow" or "@guildListWindow" command, but only when the flag for that tab is true. The flags are off by one against their names. membersLoaded gates index 1, which is requests. requestsLoaded gates index 2, which is level. Only historyLoaded and listLoaded line up with their tabs. The code that sets them gives no "loaded" meaning either. InventoryUpdateTask, WindowTables.guildTab and GuildListBuilder all clear all four flags before rebuilding or selecting a tab. They set all four back to true afterwards, so the flags really mean "selecting this tab should fetch it". The names say "this data is already loaded", which suggests the opposite logic.

I'll rename them to fetchRequestsOnSelect, fetchLevelOnSelect, fetchHistoryOnSelect and fetchListOnSelect. I'll also retitle the section comment in GuildFrame and update the comments that talk about "loaded flags". I could merge the four into one boolean, since every writer toggles them together. But that changes the structure and goes beyond a clarity fix, so I'll keep four. Every assignment has to move in step, and each true/false must stay exactly where it is. A test should confirm two things: that selecting tabs 1–4 still queues the right command and resets to tab 0, and that no command is queued while guildTab or GuildListBuilder selects a tab programmatically.